Opening a text issue in the page viewer does nothing useful when a text region is tapped in popup mode: no window with the article's text appears. Nothing is offered for a word selected in the text, and a link in the text goes nowhere. Readers of a catalog that is not read aloud, such as the June 2018 issue, should get a readable, paged text window. Its page count should follow the text size setting. Web links should open the browser, and a long-pressed selection should be offered to the search. In the "nothing" tap mode, a tap should only toggle the menu.

In the viewer activity, showing a floating window for a tapped element covers only slideshows and HTML packages. A MeCL text element falls through and returns false, so nothing shows. The float listener's onAnchorSelected and onTextSelected are empty, and onLinkSelected always opens the URL, even when the link points at a page. The MeCL supporter also passes the sheet index first to getAnchorInfo and getTextRangeArea. I believe the library wants it after the coordinates, which would make hit tests and selections land wrongly. So the text window needs a view that composes the article into sheets in a ViewPager. It needs wiring in the activity for horizontal text mode, and the supporter calls must be put in the right argument order.

Those pieces only prove themselves from the user's side, so I want one screen-level test in the main screen tests. The stock store data marks the hachimaruhero catalog with Tts true. That probably sends the issue down the read-aloud path rather than the page viewer. Rather than add a second fixture, I copy the store data into a TemporaryFolder and flip that tag in IssueList.xml. I restart the app with the store.data property pointing at the copy, clearing the property afterwards. I then go to the third tab, scroll its RecyclerView to the end so June 2018 can be found, and tap Read. Quick view starts on and shows text over the page instead. Its button only appears for a matched language, which nothing supplies here, so the test calls setQuickViewOn(false) directly.

Taps must hit page coordinates regardless of scale and scroll. A small ReaderTest helper, inParent, maps a point on the page into the parent that takes touches. tapPage dispatches a down/up there and idles a few rounds. tapText first closes any open window, then waits until the window's pager has children. A pager with an adapter but no laid-out sheets would make later touches meaningless. closeTextWindow taps at (1, height − 1) of the window, beside the text, and asserts the window is gone. This keeps each step independent of the previous one.

What to pin down: the first region yields more than one sheet, and the first sheet actually draws text. The test counts dark pixels in a bitmap rendering, which needs GraphicsMode NATIVE, as MeCL rendering probably does too. For selection, the test holds a finger at half a cell for a second, then moves to eight and a half cells, with the cell size taken from the viewer preferences. After lifting, it picks Search from the popup. It expects MrswActivitySearch started for a result, with queryText "Hachimaru" in the args bundle. That also checks that the corrected getTextRangeArea order picks the right characters.

The second region's text begins with a web link. A tap two cells in should start an ACTION_VIEW intent with the URL the test expects. This exercises the anchor lookup, whose argument order is changing. Text size is set through the viewer settings' Text tab, reached from drawer item 601, using the size seek bar. The listener's onStopTrackingTouch is called explicitly, since setting progress alone may not apply it. The test compares sheet counts at progress 0 and 8 and expects strictly more at the larger size.

Finally, I choose the ignore radio for text taps and dismiss the dialog. The menu's translationY is recorded after closing any window. One page tap must then leave no text window and change the menu's translation. That guards the mode setting against the new popup path swallowing every tap.